The splash-ad callback that sits at the root of the priority fallback chain has an unhelpful name, SplashAdCallback2. It says nothing about its role, and "2" suggests a second version or a sibling that does not clearly exist. NestedAdCallback casts to this class in every mode, and its comments refer to it, so readers of the fallback logic keep meeting a name that does not explain itself. The class should get a name that describes what it does: the callback that drives showing splash ads by priority. All references, casts and comments should follow. Behaviour must not change.

NestedAdCallback wraps the splash callback at different depths depending on its mode field. In modes 2, 4 and 5 it holds the splash callback directly. In modes 1 and 3 it holds it through one NestedAdCallback, and in mode 0 through two. Each override (onAdImpression, onAdFailedToShow, onNextAction, onAdClosed, onAdClicked) switches on mode and casts down the delegate chain to SplashAdCallback2. From there it reaches the public fields admob, callback and activity. The class comment and the mode field's doc name SplashAdCallback2, and so do the comments in the failure cases that explain how many levels down the new callback reaches it.

The problem is only the name. SplashAdCallback2 does not say that this object carries a mode, an activity, the Admob instance and the user's AdCallback through a chain of priority show attempts. It also does not say that it is the anchor that every nested stage eventually casts back to. I am renaming the class itself to SplashPriorityShowCallback, constructor included, so NestedAdCallback has to follow everywhere it names the type.

I am keeping the scope to a mechanical rename. The repeated casts invite some refactoring, such as a helper that walks the delegate chain to the root, or storing a direct reference to the splash callback in NestedAdCallback. That would change structure, and any mistake in depth would surface as a ClassCastException at runtime rather than at compile time. Mixing that in with a rename would make the behaviour-neutral part harder to verify. So every cast expression keeps its exact nesting, and only the type name changes. The comments get the same substitution, so they keep describing depth correctly: in mode 1 the new mode 0 callback sits two NestedAdCallback levels from the root, and in mode 2 the new mode 1 callback sits one level down.

The ordering inside the failure paths is subtle and must stay untouched. Mode 1 clears isShowLoadingSplash and reports onAdPriorityFailedToShow. It sets isFailedPriority before calling onShowSplashNormal with a mode 0 wrapper. Mode 2 does the same before onShowSplashHigh3 with a mode 1 wrapper. The failedToShow check in onNextAction for modes 1, 2 and 4 relies on that ordering to drop stale next actions from the failed stage. Modes 0, 3 and 5 are terminal and call onAdFailedToShow instead. None of this moves. I am only swapping the type name inside those blocks.

Other code probably constructs SplashAdCallback2 directly, likely in Admob where the priority splash flow starts, and those sites need updating too. I still need to search the project for every remaining reference, including any Java or Kotlin callers, comments, and ProGuard or R8 keep rules that might name the class. A leftover keep rule would not break compilation, but it would silently stop applying. Because the class is public and final in the same package, external consumers of the library may also reference it, so the rename probably warrants a note for them.

The compiler catches every missed type reference, so a clean build is the main check. A test worth having drives each mode through a failed show and a successful show with a fake AdCallback. It should confirm that onAdPriorityFailedToShow or onAdFailedToShow reaches the user callback in the right modes, and that onNextAction is suppressed when failedToShow is set in modes 1, 2 and 4. It should also confirm that impression, close and click events reach the root callback at every nesting depth without a cast failure.